The padded content composable still types its callbacks with the local wrapper interfaces: functions.Function1, functions.Action, functions.ComposeFunction3 and functions.Function2. The screens it forwards to now take the standard Kotlin function types. ComposeHelpers.ChannelList, for example, expects a kotlin.jvm.functions.Function1. Branch 1 also still renders the old catalog.ComposeHelpers.CatalogScreen and not the channel list. The composable should accept and forward the standard Kotlin function types so that the callbacks line up with what the target screens expect. The first-tab branch should show the channel list, so the catalog tab points at the current screen.

Right now PaddedContent's constructor takes nine arguments. Seven are callbacks typed with the functions.* wrappers: two Function1, an Action, two ComposeFunction3 and two Function2. The other two are a runtime.MutableState and a plain List. The doc comment says the fields are not positional: list is stored in items, highlightsCallback in toggleState and highlightsContent in context. Inside the padding lambda, when the skip check fails (the masked changed value is not 18, or the composer cannot skip), the code builds a modifier from the padding. It then casts the callback fields back to their wrapper types, sets up a box policy and switches on the section.

The trouble is the mismatch with the callees. ComposeHelpers.ChannelList now declares onOpenChannel as kotlin.jvm.functions.Function1, and ScreenRestart's default branch now casts to that type too. Branch 1 of the switch, however, still calls catalog.ComposeHelpers.CatalogScreen with a functions.Function1. To route that branch to app.ui3.ComposeHelpers.ChannelList, the value it passes, itemListing, has to carry the Kotlin type.

I could cast only at the one call site. That would leave the constructor and the other locals on the wrappers, so the class would keep two vocabularies for the same callbacks. It is cleaner to move all of them together. The constructor parameters become kotlin.jvm.functions.Function1, Function0, Function3 and Function2, and the casts in the body change to match. Action maps to Function0 and ComposeFunction3 maps to Function3, since those are their arities.

I need to keep the non-positional field mapping exactly as it is. The casts still read items as the List, toggleState as highlightsCallback and context as highlightsContent. Swapping any of those would misroute the highlights callbacks without an obvious failure. The class itself still declares that it implements functions.ComposeFunction3, and I leave that alone. Other branches of the switch take homeAction, itemCallback and the highlights pair. I still have to check that their callees accept the Kotlin types; where they still take the wrappers, the casts there will need attention. Every caller that constructs PaddedContent also has to pass Kotlin function instances now, or the casts inside will throw ClassCastException at composition time.

For tests, I want to construct PaddedContent with plain Kotlin lambdas and compose it for section 1. That should render ChannelList, and the test should confirm that invoking the channel-open callback reaches itemListing. A second case should compose the highlights section and check that toggleState and context are still wired to the highlights callback and content, not swapped. The recomposition skip path, where the masked value equals 18 and the composer can skip, should behave as before.